The payment WebView screens (Paychoice, Ezypay and the generic webview) stay stuck on the shimmer placeholder when the first page redirects or finishes at a different URL. Users never see the payment form. The page should appear once the first load completes, wherever it lands.

Right now onPageFinished in PaychoiceActivity swaps the shimmer for the WebView only when the finished url equals weburl exactly. Payment providers often redirect, or they add query parameters, so that check never matches and the WebView stays hidden. The cleaner trigger is "the first finished page", and the WebView's own visibility already tracks that. Checking view.visibility != View.VISIBLE means the swap happens once, on whatever page finishes first. Later finishes skip the swap. The wait text keeps hiding on any finish. I also turn off setSupportMultipleWindows, so that target=_blank links and window.open load in the same WebView rather than going to a child window that may not be handled. Whether any onCreateWindow handling relies on the old setting still needs a look.

EzypayActivity and WebviewActivity have the same exact-URL check and need the same fix. A test should load a URL that redirects and check that the shimmer is gone and the WebView is visible. It should also check that a second page finish doesn't run the swap again.